When Android kills the app process while a lock screen is up, the system restarts the pattern and PIN lock services with a null intent. The lock screen must still come back in that case, even without the locked app's icon. Otherwise, killing the process would get the user past the lock. I want a test that pins this behaviour down for both lock services.

Today, onStartCommand in both ServiceLockPattern and ServicrLockPin calls intent.getStringExtra("GET_PACKAGEID") inside a try block. On a sticky restart the intent is null, so that call fails right away. What happens next depends on the catch and the code after it, which I still need to check. The services are changing to return START_STICKY as soon as the intent is null, and to skip the icon lookup. The overlay is presumably already built in onCreate, so it should still show. Treating null as a restart is simpler than inventing a fallback package name. The cost is that the overlay appears without an icon.

In LockScreenTest I'll loop over both service classes. Each iteration builds the service with Robolectric, creates it, and calls onStartCommand(null, 0, 1). It then asserts that the result equals START_STICKY and that the overlay view isShown. For the loop I need an import of java.util.Arrays.